The rating comment view holder reads the current sort order from the view model under an outdated property name. It needs to use the view model's current sort property so that comment click logging sends the right sort value for other users' comments.

Two places in RatingCommentItemViewHolder read viewModel.sortOrder. The first sets the tag for the profile click listener. The second sets sortOrder when logging the "全部评价" interaction. Both are gated on isOther, which is true when the user does not own the comment and it is not a service comment; otherwise an empty string is sent. The view model now exposes the value as sort, probably because it was renamed there, so these reads are stale. No other code file changes, so this holder is the only place that needs fixing.

I'll replace both reads with viewModel.sort and keep the isOther gating and the filter reads exactly as they are. I'm not adding a compatibility alias on the view model, since that would leave two names for one value. A test should check that for another user's comment the logged tag equals viewModel.sort, and that for owned or service comments it is still "".